The workout "next set" screen code is hard to follow. Its lifecycle overrides, back-press registration and context lookups go through unclear short names instead of the standard Fragment API, and its label strings come from an `appStrings` holder, while the sibling workout screens (result, rest timer) are moving to the shared translations model. The screen should read like a normal AndroidX fragment and take its texts from the same model as its siblings. Behaviour must not change: the same back handling, labels, chip order, and button enable sequence.

Today the fragment overrides `D4(view, savedInstanceState)` to register an `OnBackPressedCallback` through `i5().T0().a(H3(), callback)`. It overrides `i4(inflater, container, savedInstanceState)` to inflate `WorkoutNextSetFragmentBinding` and call `bindViews()`, then the start-state setup. The comment there says this must follow `bindViews`, because `bindViews` disables the next button. Chips are built with `new ChipView(j5())`. Every label comes from `appStrings.getmMidaZoNextSetFragment...()` getters. From the calls it is fairly clear what each unclear name stands for: view creation, view inflation, the activity, its back dispatcher and the view lifecycle owner, and the context. But nothing in the names says so, and anyone reading or changing the screen has to work that out again.

I want the code to use the framework's own vocabulary. That means `onViewCreated` and `onCreateView` as the overrides. The back callback is registered via `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback)`, and chips use `requireContext()`. The strings switch from `appStrings` to `translateModel`, keeping the same getter names. That the getters carry over unchanged suggests it is the same strings model under the shared name. I still need to check that `translateModel` is what `BaseFragment` exposes, and that each `getmMidaZoNextSetFragment...` getter exists on it.

I am not adding wrapper helpers or aliases that keep the old names around. That would keep two vocabularies alive. The sibling fragments, `WorkoutResultFragment` and `WorkoutRestTimerFragment`, get the same treatment at the same time. The rest timer also has its `u4`/`z4`/`M3` uses moved to `onPause`, `onResume` and `isAdded()`. Doing them together keeps the workout screens consistent, and means the base class only has to offer one way to reach the strings. Any other screens still reading `appStrings` probably need the same pass, and I should search for them.

Some details have to hold exactly. The callback must stay tied to the view lifecycle owner, not the fragment itself, so it is dropped when the view is destroyed and is not added twice when the view is recreated. `requireContext()` and `requireActivity()` throw when detached. These calls run only inside `onCreateView` and `onViewCreated`, where the fragment is attached, so that is fine. The order inside `onCreateView` stays the same: bind first, then the start-state setup that re-enables the button. The chip group is still cleared first, then the exercises chip is added before the rounds chip. The label still formats with `"%s %s"`, with the finish-previous text followed by the set name.

Because the overrides carry `@Override`, the compiler confirms that the new names really are methods of the superclass. If `BaseFragment` or another layer overrode the old names with extra behaviour, that behaviour now has to live under the standard names. That is worth checking so nothing silently stops running.

A test should pin down the following. A system back press while the screen is shown calls `listener.onBackNavigation()`. After creation, the chip group holds exactly two chips, exercises then rounds, each labelled with the count string, a space, and the translated word. The title, submit button and "enter" link show the `translateModel` texts, and the link is underlined. The next button ends up enabled once creation completes, which shows the start-state setup still runs after `bindViews`.